The step runner that starts the app and takes scripted steps can't put the app in the background. A user can tap, type, go back, wait, open links, share text and fire notification actions. But there is no way to leave the app, as a player does when switching to the game, and then come back. So behaviour tied to the app being backgrounded and resumed goes untested: the translator running while the game is in front, or a notification action taken while away. We want a step that sends the app to the background. A later step that works on the app should bring it back. Screen dumps should make it clear when the app is in the background.

Today each step from -Dsteps is split into a verb and an argument and dispatched in a `when`. Every verb but `wait` acts on the foreground activity or starts an intent. The activity controllers in `task` are only ever in the resumed state, so nothing drives pause and stop. The only activity movement is `back`, which calls onBackPressed. `show` prints the top activity's name, the step name, and "· translating" when TranslatorService.running.

I'll add a `home` verb that calls pause().stop() on the last controller in `task` and records this in an `away` flag. It does nothing if the app is already away, so a repeated `home` won't stop the activity twice.

Rather than a separate "return" verb, the loop will bring the app back before any step that touches it. Any verb other than `home`, `wait` or `notify` first runs restart().resume() on the same controller and clears `away`. That keeps scripts natural: after `home; wait:5`, a `tap` simply works, as a user's tap would require the app in front. `wait` has to stay away so time can pass in the background. `notify` has to stay away because a notification action is exactly what a user fires without opening the app. `open` and `share` do return first, which seems fine, since they start intents. I should check whether start() itself already relies on the top activity being resumed.

`show` gains a " · in the background" note while `away` is set, before the translating note. The stopped activity's views are still dumped. That is acceptable since the header says it is in the background, and it lets me see what the user returns to. The doc comment at the top lists the steps, so `home` goes there with its return rule.

A run should confirm a few things. Pause and stop reach the activity on `home`. The background note appears on that step's dump. A following `tap` shows the activity resumed without the note. `home; wait; notify` leaves it in the background throughout.